The home screen's UI helpers carry names that say nothing true about them. The home view model is called `Clipboard`, and the row-building objects are named `ObjectsCompat`, `DeferredFactory`, `ResultKt` and `CoroutineScopes`, though they build service, choice, setting and link rows. One of them also holds an unrelated close-and-suppress helper. Several lambdas end in a redundant `Unit`. Anyone reading or changing the home UI is misled about what each piece does. The code should read by what it does, with no change in behaviour: same buttons, toggles, cards, rows and view-model calls.

Today the home view model is looked up with `viewModel(Clipboard::class.java)` and cast to `Clipboard`. That same name runs through the `home` accessor, `nodeHandler`'s `VpnStateHandler` reference, `NoArgReference`'s receiver cast, `LinkAction`'s constructor and both `DialogContent` paths. None of these has anything to do with a clipboard. They call `onAddBalance`, `onOpenClientArea`, `downloadTemplates` and `selectNode`, which is the home screen's logic. I am renaming the class to `HomeViewModel` and updating every reference here. The lookup class and the cast must change together, or the activity will hand back a different instance type.

The row objects have the same problem. `ObjectsCompat` documents itself as rendering the packages and node cards, so it becomes `ServiceRows`. `DeferredFactory` mostly holds `regionRow` and similar choice rows, so it becomes `ChoiceRows`. `ResultKt` holds `spacer` and setting rows, so it becomes `SettingRows`. `CoroutineScopes` holds `materializeModifier` and link rows, so it becomes `LinkRows`. These are `object`s with `@JvmStatic` members, and Java code calls them by name. For example, `AccountScreenContent` calls `CoroutineScopes.materializeModifier`, so every call site has to move to the new names. I also need to search the project for other static callers before I rename.

`DeferredFactory.closeSuppressed` is a generic "close, adding any failure as suppressed to the cause" helper. It does not belong with choice rows. I am dropping it from that object rather than carrying it into `ChoiceRows`. It may still be called from elsewhere, for example from resource-closing code, so I need to find any callers first. They can use `use {}` or a small local helper instead. I won't delete it blindly.

The lambda cleanup covers `button`, `toggle` and `nodeCard`. They wrap `onClick` as `{ onClick(); Unit }`, and `toggle` wraps `onChange` the same way. Since `onClick` is already a `() -> Unit`, I can pass it straight through. The toggle lambda returns `Unit` on its own. The `text(label)` call inside the `ComposableLambda` returns whatever `text` returns, not necessarily `Unit`. That is fine only if the lambda's expected return type is `Any?`. I'll check that `ComposableLambda` and `renderServerCard` accept these types as they stand. If `Buttons.button` expects a `Function0` returning `Any?`, passing a `() -> Unit` still works, because `Unit` is an `Any?`.

Related sites should follow the same naming. These include the other screens' `viewModel(...)` lookups, the `connectBar` and `homeScreen` signatures, the `AccountScreenContent` field, and any repository that holds the view model as its host. Renaming only this file would leave the build broken. I'm also keeping the `VpnStateHandler` signature strings such as `"selectNode(Lunnamed/Node;)V"` exactly as they are. They describe the method's parameters, not the owner class, so the rename leaves them correct.

There is no behaviour to change, so the check is a build plus a run through the home screen. I'll confirm that the view model resolves, node selection still goes through `nodeHandler`, and the banner's join button and the dialog's close button still fire. A small test could construct `LinkAction` and `NoArgReference` with a fake `HomeViewModel` and assert the right method is called for each kind, 14, 15 and 17. That pins the dispatch across the rename.